The grid patrol test covers receiving, signing and ending a checkpoint patrol. It never touches two controls on the patrol screen that users depend on. One is the map, which opens the checkpoint map. The other is the report (上报) button, which should open the case upload form tied to the current task. A regression in either would go unnoticed. The test should show that the map opens with one marker per checkpoint, and that reporting during a patrol opens the upload form carrying the task's id.

GridPatrolTest opens PatrolActivity for task 4001 and checks its title. It then goes straight to 领取 and confirms, signs points until progress reads 1/2 with the second point unsigned, and ends the patrol with 结束. Nothing in it clicks bmapView on the patrol screen or btn_upload. So the map view that lists the checkpoints, and the task-mode case report, have no coverage.

I'll add two checks inside the existing flow instead of writing a new test, because task 4001 already has its two checkpoints set up. First, right after the title assertion, I click bmapView and follow into ClockActivity. There I assert that its TextureMapView's map holds exactly 2 markers, which matches the two points in this task. Second, after the progress wait and before ending, I click btn_upload. I read the next started activity through Robolectric's shadow, then assert that it is PublicUploadActivity and that its "id" extra equals t.id. For the report I only inspect the intent rather than following it. Building the upload form would pull in camera and GPS setup that this test doesn't need.

Each check is followed by a short idle(300), so the next click on the patrol screen isn't racing pending work. I need imports for ClockActivity and PublicUploadActivity. Ordering matters. The map check runs before receiving, so it pins that the map is reachable while the task is still unreceived. The report runs mid-patrol, while one point is still unsigned and before 结束 finishes the activity.